When a lit cigarette is used, its smoke particles should appear in front of the player who is smoking it. Today they seem to appear at a fixed spot near the world origin, wherever the player stands, so the effect cannot be seen in normal play.

The smoking test currently leaves the player at the default spot and expects one smoke particle packet with count 15 at (0.0, 0.0, 1.5). That reads like the look direction scaled by 1.5 with nothing added. The player's yaw is 0 and the look vector is (0, 0, 1), so the result matches the origin-relative spot. The test only passes because the player happens to be at the origin. The smoke spawn code probably uses the offset along the look vector as an absolute position and never adds the player's coordinates. I need to add the player's position to that offset and keep the 1.5 distance along the look direction.

To pin this down, the test moves the player to (10, 64, -3) with m_6034_ and sets the pitch to -90 with m_146926_ so the player looks straight up. The smoke should then land at (10, 65.5, -3). That one setup catches a missing position and also a pitch that is ignored. Cosine of -90 degrees is not exactly zero in floating point, so z is rounded before comparing. x comes out exact because the yaw stays 0. The particle count and the other assertions stay as they are.